The shared RecyclerView adapter base class and view holder in app.adapter go by opaque names (c_2 and b). These names make this filter popup and the other adapters hard to read and maintain. Callers should instead use descriptive names for the adapter base class and its holder, with the same behaviour.

ListFilterDialog builds its grid adapter as an anonymous subclass of c_2<String> and overrides convert(b holder, String type, int position). In convert it sets the text, left gravity and dp20/dp10 padding on holder.itemView. The names c_2 and b say nothing about their role, and the same two types are used across the codebase: ShareDialog, BillListFragment, AppointmentDialog, SelectFailReasonAdapter and ShippingDetailsAdapter. I am renaming the base adapter to BaseRecyclerAdapter and the holder to CommonViewHolder.

The rename has to land everywhere at once. Every import, every subclass declaration, every convert signature and every field or return type must switch in the same step, or the build breaks. In the other files, holder helpers with unclear names like a(...) also become getView, setText2, setOnClickListener2 and setImageResource2. This file only touches itemView, so here only the imports, the variable type, the anonymous subclass type and the convert signature change. The grid's text, gravity and padding logic stays exactly as it is. A compile plus a quick check that the filter grid still shows its entries with the same padding is the test that matters.